In the search screen's second-level category grid, tapping a cell sometimes highlights the wrong cell, or crashes, once the grid has scrolled or recycled its views. The cell the user tapped should be the one highlighted with the primary colour and white text, and every other visible cell should be reset.

Right now SecondLevelItemClickListener looks up the tapped cell with gv_spollish_Erji.getChildAt(position). That treats the adapter position as a child index. It only holds while the first item is the first child. Once the grid scrolls, the child at that index is a different cell, or null, which gives a NullPointerException. The reset loop has the same problem because it skips the cell by comparing k != position. The fix is to use the view that onItemClick already receives for the highlight. In the loop, each child is skipped by identity when gv_spollish_Erji.getChildAt(k) == view, not by index.

The loop here still runs to the size of the two-level list rather than the child count. The existing null check still covers indices past the last child. Because that guard stays, I leave those bounds alone. NestedSecondLevelItemClickListener has the same index-versus-position mistake, so it needs the same change. A test should scroll the grid, tap a cell whose position differs from its child index, and check that exactly that cell is highlighted and that no crash happens.